After the program starts, the app choreographer treats the app as loaded only 60 s after launch, because nothing ever marks the cold start as done. Idle and loaded-priority work, including analytics2 batch writes, sits waiting all that time. The cold start should end as soon as the launcher first resumes.

Right now no code in the program's launch path tells the startup detector that the cold start has finished. The choreographer therefore falls back to its 60 s failsafe before it counts the app as loaded. The analytics2 logger test describes exactly that: its idle task runs only once the app counts as loaded, 60 s after launch. The natural end of a cold start is the launcher's first resume. So in XOCMainActivity.onResume I get AppStartupNotifier from application scope and call markStartupDone for StartupType.COLD. I guard the call with getTimeSinceStartupMs returning INVALID_STARTUP_TIME, so that later resumes do not mark the start again. Doing this in the activity fits better than adding a timer in the application, because only the activity knows when the UI is actually showing.

The logger test's doc comment then needs to say that the launcher's resume ends the cold start. I am not touching its @Config, which still names only com.facebook.analytics2.fabric as an instrumented package. I'll add a test that builds XOCMainActivity and queues background and UI work at APPLICATION_LOADED_HIGH_PRIORITY. Its loop advances the main looper at most 20 s, well short of the failsafe, and then asserts that both tasks ran. It gets its own sandbox, instrumenting com.facebook.perf.startupdetector, because startup leaves statics set.